The data-binding classes in app.binding2, including the shape linear-text binding, are written against the opaque types f_2 and i_2 and single-letter methods (R, W, J, O, V). This makes them hard to read and keeps them off the standard androidx data binding API that the rest of the app expects. They should use the regular DataBindingComponent and ViewDataBinding types and the library's named lifecycle methods, so that they are clear to maintain and behave exactly as before.

The constructor for ShapeLinearTextBinding2 takes an f_2 component. It calls i_2.R with a count of 7 to collect the views into an array. Slot 0 is cast to the ShapeLinearLayout root, and slots 1 to 6 become ShapeTextViews that go to ShapeTextBindingBase. The constructor then calls W(view) and markDirty. J() clears dirtyFlags, and O() reports whether they are non-zero. The method that sets dirtyFlags to 0x1L then calls V(). By role these line up with the androidx data binding API: R collects the bound views (mapBindings), W tags the root view (setRootTag), J runs the bindings (executeBindings), O reports pending work (hasPendingBindings), and V schedules a rebind (requestRebind). The unclear names hide this and tie the class to aliases instead of the library.

I want a straight rename with no change in logic. The count of 7, the slot casts, the dirty-flag values and the synchronized blocks all stay exactly as they are. The sibling bindings (ConstraintOnlyBinding, ListBinding, ShapeImageTextBinding2, WebBinding) follow the same pattern, so they get the same rename at the same time. Otherwise the package ends up with two vocabularies.

The @Override annotations on executeBindings and hasPendingBindings only compile if ShapeTextBindingBase and the other base classes declare those exact names. I still need to check that those bases extend ViewDataBinding and take a DataBindingComponent in their constructors. A test should inflate the layout and check three things: the six text views are non-null, hasPendingBindings is true right after construction, and it turns false once the bindings have run.